Views reach the shared view stack under several different names: getViewManager with showView and closeView, getManager with showView and closeView, and getNavigator with getCurrentView. The stack should be reached one consistent way across views and callbacks, so the navigation code reads alike and is easier to follow and maintain.

In FieldSelectView's button handler, the expel path shows an InfoDialogView when the current tool's country differs from playerId. It shows another InfoDialogView when the selected field's rank maps to a building. Otherwise it shows a LoadingView and calls expelField. The close button closes this view. All of these go through getViewManager().showView and closeView. Other views and callbacks use getManager() or getNavigator() for the same job, so the view stack is spread over three spellings. I'm settling on getManager() with push, pop and top, which reads most naturally as a stack.

This is a rename only. The conditions, the dialog texts and the expelField call stay as they are. The empty cancel and passive branches stay empty. Every other caller has to move as well: ChangeAnnounceView, PlayerMailReplyView, FiefSelectCallback, CityInfoCallback, LegionRankResponseHandler, and probably more. AbstractTechView or whichever base class owns the accessor needs a look so the old names are gone. A test should check that each branch still pushes the same kind of view and that close pops this view.